Many places across the app open SharedPreferences with a bare literal 0 for the mode. Readers have to know or guess that 0 means a private file, and one spot even carries a comment explaining it. Every call should state its intent with the named Android mode so the code reads plainly and stays uniform.

In RecordItemClickListener, the "tabfragment" preferences are opened with getSharedPreferences("tabfragment", 0). The code clears "tred_compard_flag" and commits before the next activity starts. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. The same bare 0 appears at many call sites, for example SlotMachineActivity, PerformanceView, ConsultancyPanel, the page-change listeners and the chart fragments. In OrderMakeFragment a comment exists only to say that 0 means private.

I am swapping the literal for Context.MODE_PRIVATE everywhere rather than adding a shared helper or a project constant. The framework constant is already the standard name, and behavior stays identical. Files that do not yet import android.content.Context, this one included, need that import. Comments that only restate the mode can go. No test should see a difference, because the same file and the same values are read and written. The check is that everything compiles and that there are no leftover literal-0 calls.